Every Robolectric UI test repeats the same setup: it grabs the Application through ApplicationProvider, passes it to startAppWithServer, and calls stopAppWithServer in teardown. The polling helper also lives among the UI helpers. The harness should sit in one shared testing package that tests call with no arguments, so that new tests don't re-create this boilerplate.

Right now PunchCardActivityTest, like the other UI tests, imports android.app.Application and ApplicationProvider just to build the argument for startAppWithServer in its @Before. It tears down with stopAppWithServer, and both come from com.jallenia.weather.ui. The application lookup is the same in every test, so it belongs inside the harness itself. I'm moving start and stop behind a TestApp object in com.jallenia.weather.testing with no-argument start() and stop(). That lets each test drop two imports and the lookup call. I'm keeping free-function helpers like idleMain and openInStub in the ui package for now, because only lifecycle and waiting move.

waitUntil becomes waitFor in the same testing package. This file doesn't poll, so here only the setup and teardown change. The seeding of KEY_PUNCH_CARD with "[]" and the saved AddPunchCardBean entries stay as they are. The old helpers and every caller need updating together: ToolBoxFragmentTest, CalendarTabsTest, AddPunchCardActivityTest, WindFragmentTest, ComfortFragmentTest and probably others. TestApp.start() must still bring up the server and app state before MMKVUtil.save runs. The existing assertions then confirm that the behaviour hasn't changed.